The downloader's logging helper in package t2 is called `a_2`. That name says nothing about what the class does. When someone reads the task-launch path in `TaskRunnable`, calls like `t2.a_2.i(...)` hide the fact that these are only log lines about high-concurrency status races. The helper should have a descriptive name, so that readers can see at a glance that these calls are logging. Logging behavior and message text must not change.

In `TaskRunnable.run`, the launch path logs through `t2.a_2.i(hunter, format, args)` in three places. Two are when the status in `hunter.d` isn't 10 (toLaunchPool), first checked before taking the `hunter.b` lock and then again under it. The third is when the task has to be paused because its status turned paused. Per its own doc comment, the class writes downloader log lines tagged with the object they concern, and its constructor is private. The only problem is the opaque name, which makes these calls look like they might do real work. I'm renaming the class to `DownloadLog` and its private constructor to match, and leaving `i(Object owner, String format, Object... args)` as it is.

I'm doing a plain rename rather than adding a wrapper or alias, because the class is a stateless static utility and an alias would keep the meaningless name around. In this file, only the qualifier on the three calls changes. The format strings, arguments, and control flow (the `return`s and the `started` branch that calls `connection.b`) stay exactly as they are. Other callers of `a_2` elsewhere in the project probably exist, and they need a look so they get updated too, or the build breaks. There's no behavior change for a test to check beyond compiling. If there is an existing test on the log output or on the "will not start" paths, it should still pass unchanged.